Several accessors on the document and sheet view classes have names that do not say what they return. The sheet view's method for the right edge of a pane is called as if it returned a cell style height. The document's numbered-handler lookup and the sheet's editing-model getter go by different names in different places. This makes the cell editor's width and layout code hard to read and easy to misuse. Callers need to move to the clearer names the sheet view and document now use, so the project builds again and behaves exactly as before.

The cell editor reaches into the sheet view and the document through several accessors. `applyAutoCorrect` and `applyAutoCorrectAt` fetch the `AutoFormatter` by calling `getService(11)` on the text pane's document. The setup path and the split-mode check get the editing model through `this.sheet.getActiveModel()`, and so does the instant-bar condition in the mouse handling. The inline editor sizing calls `getCellStyleHeight(grid)` in two places and uses the result as the right-hand bound of the visible pane. It subtracts `computeRowScreenY` from it, or compares it with `nextX`, when working out how wide the editor may grow. So that name describes something the code does not use it for.

The sheet view and the document are being given accurate names, and this file has to follow. On the document, the numbered lookup is now `getHandler`. The same move happens elsewhere: the revision panel's comment-layout fetch and the mark manager and field handler in the document view utilities now use `getHandler(0)`, `getHandler(24)` and `getHandler(0x16)`. On the sheet view, the model being edited is reached through `getEditTarget`, and the pane edge through `getPaneRight`. The expand-button panel, which used `getSheetModel`, moves to `getEditTarget` too. That suggests the two older getters probably gave the same model, but I should confirm this before relying on it.

I am keeping this a pure call-site update. I could keep thin forwarding methods under the old names so callers migrate gradually. That would leave `getCellStyleHeight` in place as a misleading name, which is exactly what I want gone. Leaving both names alive also invites new code to pick the wrong one. Changing every caller at once also means the compiler finds any caller I miss.

Each call keeps its arguments. The formatter stays id 11, and the split-mode lookup still casts to `SheetContent` and calls `getPane(sheetIndex)`. `getPaneRight` receives the same `grid` index from `getGridIndex()`. The width formulas around it are untouched: the subtraction, the halving of `sumRowHeights`, the doubling, and the divide by `getZoom()`. The `formatter.isActive()` early return and the `percentFormat` guard stay the same. There is one edge case I need to check. `getEditTarget` must return a `SheetModel2` that can be cast to `SheetContent`, because the split-mode line depends on that cast. The `this.table != model` comparison in setup also depends on it returning the same instance the old getter did. Otherwise the editor would rebind its table on every activation.

Other callers have to change alongside this one. The command runner moves from `isUndoEnabled`/`setUndoEnabled` to `isRecording`/`setRecording`. It still saves the previous flag and restores it in a `finally` block. The document view utilities swap `getMarkers()` and `getPositionMap().findOffset` for `getLayoutCache()` with `add`, `getPosition` and `remove`. The expand-button panel swaps its column-width and row-height helpers for the new names. More files beyond these probably need the same treatment. A project-wide search for each old name is the way to be sure none survive.

A test should show that behaviour has not moved. Autocorrect through `applyAutoCorrectAt` should still find the same formatter and respect its active flag. Opening the editor on a cell near the right edge of a split or frozen pane should give the same editor width and layout mode 1 as before. The mini toolbar should still be suppressed when a shape is selected in the edit target. Compiling the whole project is the first check that no caller still uses a retired name.